The banner video player's info listener routes its "video rendering started" notification through an opaque helper imported from an unrelated text package. It should tell the player's callback directly that rendering began, so the banner can reliably react when the first frame appears.

Today PlayerInfoListener ignores every MediaPlayer info code except MEDIA_INFO_VIDEO_RENDERING_START. For that code it wraps M_2(player, 1) in a ConditionalCallbackAction together with the token, then invokes it inline on the main looper or posts it otherwise. M_2 comes from androidx.compose.foundation.text, which has nothing to do with video, and what it does is unclear from its name. The player class is being reworked in the same spirit: its callback becomes a BannerVideoHolder, and its own render-start action becomes a plain lambda calling callback.onVideoRenderStart(). So the listener should pass a lambda calling player.callback.onVideoRenderStart() and drop the stray import.

I keep the ConditionalCallbackAction wrapper with the token rather than calling the callback bare. The wrapper probably checks that the token still matches the player's current generation and that the player is not released. That guard drops stale render events after a rebind. The main-looper check and posting stay as they are. A test should confirm that a rendering-start info event reaches onVideoRenderStart on the main thread for the current token, and that other info codes, or a stale token, do not reach it.